The home ad dialog still calls the density conversion helper and the analytics tracker by their old method names, `DensityUtil.dip2px` and `EventTracker.onEvent`. Other screens, including the home fragment, the discovery screen and the recharge screen, are being moved to the current names of these shared helpers, and this dialog needs to follow. The dialog must behave exactly as before: the same rounded-corner image, dot sizes and spacing, and the same tracking key and labels when an ad is tapped or the dialog is closed. The point is to keep one consistent helper API across the app.

Today the dialog builds one page per ad entry. Each page loads the ad image through Glide with a center crop and a `RoundedCornersTransform` whose 8dp radius is converted with `DensityUtil.dip2px`. Each page also gets an indicator dot sized 10dp by 10dp. Every dot after the first gets a 15dp left margin, and those values go through the same `dip2px` helper. Tapping an ad with a valid `isUrl` link calls `EventTracker.onEvent` with the key "HOME_AD_EVENT" and a label that includes the ad name, then dismisses the dialog and opens `WebActivity`. The close button fires the same key with its own label.

The problem is naming drift. The home fragment already calls `DensityUtil.dp2px`, so the helper exposes both spellings at once. The tracker and several other utilities are also being moved to their current method names across the codebase. This dialog is one of the callers still on the old names. If the old names are dropped, it stops compiling. If they stay, the codebase keeps two ways to do the same thing.

The direct fix is to switch each call site to the current method and keep the arguments unchanged: the context, 8.0F, 10.0F and 15.0F for the conversions, and the same event key and Chinese labels for tracking. I am not keeping the old names as deprecated aliases that forward to the new ones. The sibling screens are being updated in the same sweep, so aliases would only add leftovers. I also want to leave the Glide chain, the `isUrl` guard, the dismiss-then-launch order and the query-string append exactly as they are.

The main risk is a change in behaviour hidden behind the rename. I still need to check that `dp2px` rounds the same way `dip2px` does, probably by adding 0.5 and truncating. If it rounds differently, the corner radius and the dot sizes could shift by a pixel on some densities. Likewise, `trackEvent` has to take the same three arguments and report to the same backend, or the ad tap and close counts would break in the analytics data.

Other places need the same attention. The home fragment, the discovery fragment and the recharge fragment are moving their tracking calls, a `LogUtil` call, a `MoneyUtils` divide and a countdown listener setter in the same way. Any remaining callers of the old names elsewhere still need a search. A test should pin down three things. Tapping an ad with a valid URL records "HOME_AD_EVENT" with the "首页广告弹框:" label plus the ad name and starts `WebActivity` with the query string appended. The close button records its own label. The dots come out at 10dp with a 15dp margin on every dot except the first.